processCompletionEvent in MainViewModel searches LEVEL_GROUPS for the completed level twice, once to build the celebration event and once to work out the level-up number. The two lines are long and repeat the same lookup. Simplify them so the group is found once and the behaviour stays exactly the same.

Right now processCompletionEvent takes event.levelCompleted and returns early if it is null. It then runs LEVEL_GROUPS.firstOrNull { levelId in it } two times. The first result feeds the courseKey of CelebrationEvent, which is set through SmartCourseCatalog.courseKeyOf only when levelId is the last entry of its group. The second result feeds levelUpLevel, which is indexOf(levelId) + 2 only when levelId is not the last entry. Both expressions are long, hard to read, and do the same search twice.

I'll keep the firstOrNull result in a local val group and use it in both places. The null-safe takeIf conditions stay as they are. When levelId is in no group, courseKey and levelUpLevel both stay null as before. The last/not-last split still means a completion gets a course key or a level-up number, never both. The upload for non-guest users doesn't change. Nothing outside this function needs editing. A test should cover a final level (course key set, no level-up), a middle level (level-up index + 2, no course key), and a level in no group (both null).